Today the app's server is fixed by separate protocol and domain resources, and there is no way to give a port. Runs and tests need to point the app at another server, including one on a non-default port, without rebuilding resources. Everything that builds URLs should follow that one choice.

Right now the API root and the web-view URLs are each built with the URL(protocol, host, file) constructor, from R.string.protocol, R.string.domain and a path resource. That constructor has no port slot, and nothing outside the resources can change the host. So a test run can't redirect the app to a local or staging server. I want one source for the server that both getURL paths share: the system property "server_url" when it is set, and otherwise a single R.string.server_url resource holding a full URL. I'll put that in a static serverUrl(context) on the AppURLs companion, marked @JvmStatic so Java callers and the new application set-up can use it too for cookies, fonts and the session.

Paths are resolved against that base with URL(context, spec). Because of that, a base without a trailing slash, or a root path that begins with "/", would drop or replace part of the base path. I'll need to check that the server_url resource and the path resources agree on this. The protocol and domain strings probably get replaced by server_url in the resources. A test should set the property with a port and assert that API.ROOT and the web-view URLs carry it. It should also assert that clearing the property falls back to the resource.